Several Robolectric test classes each keep their own private helpers for tapping views and reading the texts of RecyclerView rows. The copies have drifted apart, for example in the layout height they use. The tests should share one version of these helpers so that all of them read list contents the same way.

In LancadorTest, a private nomes function measures the RecyclerView, lays it out at 2000 by 2000, and reads tv_produto_nome from every child as an AppCompatTextView. NavegacaoListaTest has its own linhas and textos, which lay out at 2000 by 20000 and cast to TextView, plus a toca helper. ConfiguracaoTest measures and lays out a talent list inline. With a height of only 2000, a long list probably attaches fewer children, so nomes could silently return a shorter list than textos would. I am moving toca, linhas and textos into the shared Teste object, next to espera, and deleting the local copies. In LancadorTest I replace nomes with Teste.textos(talento, R.id.tv_produto_nome) and the same call for arma, then drop the AppCompatTextView import. Reading the view as TextView still works, since AppCompatTextView extends it.

The other classes import these through Teste.linhas, Teste.textos and Teste.toca. Because toca returns Intent?, ConfiguracaoTest has to handle the null case with ?. or !!. This test only prints the names, so the check is simply that both lists still come out non-empty after espera.